The presenter interfaces use method names that do not describe what the calls do. One takes homework schedule data and is named for loading grades. Another is named for chapters. Readers are misled about what each call does. The names should match the real behaviour, and every caller should follow them.

In this activity, the setup code builds the tab list, result list, adapters and grade picker, then calls presenter.loadGrades(homeworkScheduleData). The argument is homework schedule data, not grades. Later, studyInfos, groupId and courseId go to presenter.loadChapters. The presenter-side interfaces are being renamed across the project so that each name says what the call actually loads. These two calls become loadHomeworkSchedules and loadStudentReport, and ChooseClassFragment moves to loadStudentReport the same way.

This is a rename only. The arguments and the call order stay the same. The ordering comment has to name loadHomeworkSchedules, because that call still leads to showItems, which may use the picker and adapters built just before it. The "showChapters" callback comment stays as it is. I still need to check that each presenter implementation is renamed to match and that no caller still uses an old name. Compiling is the main test. Beyond that, the schedule list and the student report should still load as before.